The downloader talks to the download service through bare string keys ("path", "url", "md5", "progress", "error") that are typed out separately on each side of the intent and broadcast exchange. A single typo or rename on one side silently breaks downloads: progress reads as 0, completion reports an empty path, errors arrive blank. Both sides should share one definition of these keys so they cannot drift apart.

Right now FileDownloader builds the ACTION_DOWNLOAD_FILE intent with a Bundle keyed by the literals "path", "url" and "md5". Its broadcast receiver reads "progress", "path" and "error" back out of the extras. FileDownloadService has to use the exact same spellings, and nothing enforces that. A mismatch doesn't throw. getInt falls back to 0 and getString returns null, which the code turns into "", so a broken key looks like a stuck progress bar, a success with an empty path, or a failure with no message. I want the service to own the keys as public constants, PARAMS_KEY_PATH, PARAMS_KEY_URL, PARAMS_KEY_MD5, PARAMS_KEY_PROGRESS and PARAMS_KEY_ERROR, with the downloader referencing them. The service is the side that consumes the request extras and produces the broadcast extras, so it is the natural home. A separate constants file would just add one more place to keep in sync.

The service must declare these constants, probably in a companion object. It also has to switch its own getString/putString/putInt calls to them, or the whole point is lost. Each constant's value must stay identical to today's literal so behaviour doesn't change. The action strings stay as literals here. I'm leaving the existing `extras!!` handling and the empty-path-as-success behaviour out of scope. A useful test sends each broadcast built with the constants and checks that progress, path and error reach the callbacks with the right values.